The Compose helper code does not type-check cleanly against the Kotlin runtime and Compose types that the rest of the project now uses. Values returned by the composable-lambda factories are held in locals typed with a lambda class that no longer matches the factory return type. Kotlin's `Unit` and function interfaces are used without being imported. Across these helpers, locals should carry the types that the factories and the runtime actually provide, and the Kotlin types should be imported, so the module compiles without changing what any composable renders.

In this helper class, two places take the result of `ComposableLambdaFactory.composableLambda` and store it in a local typed `ComposableLambda`. The first is the `IconContent` wrapped under key 333876494 before `ComposeComponents.RenderAnchoredBadge`. The second is the `CardSectionContent` under key 1764980411 that goes to `FlowLayouts.render`. The companion files show the same pattern at other factory call sites, which now take `ComposableContent` locals. So I read the factory's declared result as `ComposableContent`, and the narrower local type is the mismatch. Retyping the locals fixes it without touching the keys, the wrapped content objects, or the `$dirty` bit shuffling passed to `render`. Casting at each call site would also compile, but it hides the real contract and scatters casts.

The file also refers to Kotlin's `Unit`, `Function0` and `Function2`, as the `function0 = trailing` branch does, without importing them. I am adding those imports from `kotlin` and `kotlin.jvm.functions`, plus `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. That last one is probably needed by a suspend-style body elsewhere in this class. I should confirm it is used, so the build does not flag an unused import. The other files get the same treatment. `ComposerEmpty` sentinels are held as `Object`, since they are only compared by identity. `UnitResult.INSTANCE` returns become `Unit.INSTANCE`.

Still to check: whether `RenderAnchoredBadge` and `render` declare their content parameter as `ComposableContent` or as a supertype, so the retyped locals pass without casts. A test should compose the badge icon and the card section and assert the same content appears. The keys 333876494 and 1764980411 must stay unchanged so remembered state survives recomposition.